The daily paper repository still depends on the old bar-chart entry class and the old date formatting call. Other parts of the app are moving to the relocated BarEntry type in app.chart.label and to a date formatter whose entry points are split by input kind. The blood pressure, heart rate and blood glucose summary charts must keep building their bars and "MM-dd" date labels exactly as before. They also need to compile against the new chart entry type and the timestamp-based formatting call.

Right now DailyPaperRepository builds BarEntry objects for three charts: blood pressure, heart rate and blood glucose. The entries come from the yc package. Each bar label comes from DateFormatter.format(it.addTimeStamp, "MM-dd"). The heart rate loop stops adding entries once the list holds 10. The blood pressure path writes level and colour back onto the loaded row before building the entry. All three paths then track max and min through item.value and item.bottom.

The need comes from outside this file. The chart view now imports BarEntry from app.chart.label and its BaseChartView parent from ui.animation. Other callers are switching the formatter too. Places that pass a long timestamp use formatTimestamp, and the one caller that passes a Date uses formatDate. Every value passed here is addTimeStamp, which is probably a long, so formatTimestamp is the matching call. I only swap the import and the three formatter calls. The arguments, the order of the constructor parameters and the "MM-dd" pattern stay as they are.

One thing still needs a look. The chart view now reads entry.textSize where it used to read entry.value. Yet this repository keeps reading item.value and item.bottom to compute max and min. I have to confirm that the relocated BarEntry still exposes value and bottom. I also need to confirm it still has both the six-argument and the four-argument constructors, with the same parameter order. A test should pin down three things. The "MM-dd" label for a known timestamp must be unchanged. The heart rate list must still be capped by the list.size < 10 check. The computed max and min must match what was produced before.